The header payload builder in PayloadBuilder is hard to read and easy to get wrong. Local names mislead: the session and OAID values are held in variables named as if they were account names, and the Context is passed around under an unrelated alias. Several platform values appear as bare numbers (network type codes, an NR subtype, a Base64 flag), each with a comment explaining what the number means. I want this cleaned up so the code says what it does on its own, with no change at all to the payload it produces or how it is signed.

The builder reads the session and the OAID from config through blocking IO calls. It stores them in `mainAccountName` and `oaidAccountName`, even though neither holds an account name. It then copies `context` into `packageParams` and uses that alias for every `packageManager`, `packageName` and `getSystemService` call. The network classification checks `getNetworkInfo(9)` for ethernet, compares the active network's type with 0 and 1, and compares the mobile subtype with 20. The JSON is encoded with `Base64.encodeToString(jsonBytes, 2)`. Every one of those numbers has a comment next to it saying which platform constant it stands for.

That is the real problem. The comments do the work the names should do, and a comment can fall out of date while the number stays. The names also mislead a reader about the data. Someone looking at `oaidAccountName` would reasonably think an account is involved. `packageParams` suggests a parameter object when it is just the context.

My plan is to rename the two locals to `session` and `oaid`. I'll drop the `packageParams` alias and use `context` directly. Each literal gets the named constant its comment already points to: `ConnectivityManager.TYPE_ETHERNET`, `TYPE_MOBILE`, `TYPE_WIFI`, `TelephonyManager.NETWORK_TYPE_NR` and `Base64.NO_WRAP`. That means one new import for TelephonyManager. I'll trim the comments so they keep only the reasoning: wired links win over the active network, non-mobile and non-Wi-Fi transports count as unknown, NR reports as 5G, and NO_WRAP matters because header values can't contain line breaks.

I could go further and fold the three separate `getSystemService(CONNECTIVITY_SERVICE)` lookups into one. I could also reorganize the `when` over subtypes, or replace the deprecated `NetworkInfo` calls. I'm leaving those alone on purpose. The task is readability with identical output, and changing the lookup pattern or the deprecated API path pulls in behaviour questions I don't want in this change. The subtype `when` groups are already described by their comment, so I'm not touching them here. The same goes for the existing comment about `getSignatureSha256`: the signed hash keeps its colons while `json.sha256` strips them. I leave that difference exactly as it is, because changing it would change what gets signed.

There is one thing to check. The constants have to resolve at compile time to the same values the old literals used, so the generated code stays equivalent. `NETWORK_TYPE_NR` and `TYPE_ETHERNET` need the project's compile SDK to expose them. Their lint and deprecation status needs a look too, because the `ConnectivityManager.TYPE_*` constants are deprecated and may start producing warnings where bare ints did not. Dropping `packageParams` is safe only if nothing later in the function still refers to it, so I'll search the whole method. The new `session` local must not clash with anything else in scope.

For tests, the useful thing to pin down is that the encoded header is byte-identical for the same inputs. That covers a fixed session and OAID, every network branch (ethernet connected, Wi-Fi, mobile with NR, mobile with another subtype, no active network, some other transport), and a Base64 result with no line breaks. The UUID and timestamp need to be controlled, or those fields excluded, so the comparison stays stable. Checking the `sign` value against known input is what makes sure the signing path is unchanged.